Custom views and adapters still convert dp and sp values through the old DensityUtils helper, while the project is moving its screen-unit conversions to the newer screen utility class. PoiNumber and its sibling views, such as TravelDetailView, DrivingTrackView and CarAuthorizeAdapter, should all use that one helper. This leaves a single source for density conversion, and the old class can later be retired without breaking drawing code.

PoiNumber sizes its round badge from the measured text. The radius is half the text width plus dp(3), or half the text height plus dp(3) when the text is taller than it is wide. It also offsets the text origin by dp(0.5f) and dp(2) and sets the text size to sp(12). All of these conversions go through DensityUtils. The other custom views call the same class through variants with different names: sp2px and dp2px, spToPx and dpToPx. The need is to consolidate on ScreenUtils2, so I am swapping the import and every call site and leaving the arithmetic alone.

I keep each method name exactly as it is at each call site (dp, sp, dp2px, sp2px, dpToPx, spToPx). That keeps the swap mechanical and avoids normalising names in the same step. It only works if ScreenUtils2 exposes all of these names with matching parameter types, including a float argument for dp(0.5f), and matching return types, since results feed float fields and int arithmetic. I still need to confirm that, and that it gives the same values as DensityUtils. Other DensityUtils callers in the project probably need the same treatment. A test should check that PoiNumber's radius and text position for a given number string, at a fixed density, match the old results.